Our screens refer to view ids through R.ViewIds, and the project does not build that way. The Android resource class exposes layout ids under R.id. I want every view lookup and binding to use R.id: injected fields, click bindings, the switch in onViewClicked, and the findViewById calls in adapters and dialogs. That lets the app compile and behave as before, including the crash-report screen.

CrashActivity binds inputEt, mytoolbar, error_rb, submitBtn and errTv with @InjectView(R.ViewIds.…). It also routes clicks through @OnClick({R.ViewIds.error_rb, R.ViewIds.submit_btn}) and tells them apart in a switch on view.getId(). The Android resource compiler puts ids declared with @+id in the nested class R.id, so R.ViewIds probably does not resolve and compilation fails there. The fix is the standard reference, R.id.*, with the same field names. I am not adding an alias class or a new lookup scheme. Annotation values and switch case labels need compile-time constants, and the resource id fields should serve as those in this app module, but that still needs a look if any of this code sits in a library module.

The click logic itself stays as it is. error_rb still calls setChecked(true) and starts readFileAsyncTask, and submit_btn starts readFileAsyncTask2. Other files use the same wrong reference and need the same rename. CrashActivity$$ViewInjector passes com.welrobex.mobile.R.ViewIds.* to findRequiredView. QianShouHomeActivity, XianLuActivity and ShowQianShouActivity use it too, as does GoodListFragment in its adapter and its add-goods dialog. I will search the whole project so no R.ViewIds reference is left. A test should confirm the build succeeds and that tapping error_rb and submit_btn each reaches its own branch in onViewClicked.